The app's Robolectric tests each run under the stock Robolectric runner, so shared test-wide setup can't be applied in one place. Every test class, such as the dynamic-topic test, should run under a single project runner so that setup lives in one spot and stays consistent.

Today DynamicTopicTest declares @RunWith(RobolectricTestRunner.class), and so do the other screen tests: IM settings, create room, close rank, the message tab, login, start and more. Anything the whole suite needs at runner level would have to be repeated per class or left out. I am adding a project runner, AppTestRunner in os.imlive.main, and pointing every test class at it. The alternative is a shared base class or per-class @Config, but a base class forces inheritance and still doesn't reach runner-level hooks. A runner changes nothing in the test bodies.

For this file, I only replace the RobolectricTestRunner import with AppTestRunner and update the annotation. The Robolectric import stays, since the test still uses it. Existing @Config annotations, such as IMSettingFetcherTest's application override, should still be honoured, so the runner probably needs to extend RobolectricTestRunner. StartTest sits in the same package, so it needs no import. The measure is that the suite runs as before under the new runner.